The mine-page test for the badge grade screen only checks that the grade title is non-empty. That passes even when the screen shows wrong data. The test should confirm that the screen shows this user's actual level band from the server, 100 to 300, and the grade name 白银学者.

Right now the test taps iv_mine_grade, follows into BadgeGradeActivity, and waits until tv_badge_grade_details_title_start has any text. That condition is weak. A placeholder, a stale default, or the wrong grade name would all satisfy it. The range labels tv_1 and tv_2 are not looked at at all. So a regression in how the level band is bound to the views would go unnoticed.

I want to pin down the concrete values for this test user. The server's band is 100 to 300, so tv_1 should read "100", tv_2 should read "300", and the title should be "白银学者". I'll wait on tv_1 equaling "100", because that shows the server data has arrived and been bound. After that, plain assertEquals checks on tv_2 and the title are enough. This assumes they are filled in the same pass as tv_1, which I still need to confirm in the activity. Waiting on exact text, rather than just a length greater than zero, also keeps the test from passing on early placeholder text. I'll add a short comment naming the expected band so the numbers aren't opaque.